The URI loader for Android 10 and later is written against a set of app-internal interfaces: a loader type, a result holder, an options class, a cache key and a media-URI check. The image pipeline expects Glide's own model-loader contract. As a result, this loader cannot be registered with or called by Glide the way the other loaders are. It should behave the same as today: decline URIs below API 29, accept only MediaStore URIs, and hand fetching to the content-URI fetcher with the local and remote loaders. The difference is that it should plug straight into Glide.

Today ContextualUriLoader implements DataLoader. Its canHandle method returns false below SDK 29 and otherwise asks AsyncTasks.isSupportedUri. Its buildData method wraps the Uri in a UriFetcherKey and returns a ResultCallback2 that pairs that key with a new ContentUriFetchLoader. The fetch loader gets the application context, both delegate loaders, the size, a CategoryItem of options and the data class. Those types stand in for Glide's ModelLoader, LoadData, Options, ObjectKey and MediaStoreUtil. Glide's registry calls handles and buildLoadData, not canHandle and buildData. Because of that mismatch, the loader cannot take part in Glide's model-loader chain. CachedUrlLoader is being moved to ModelLoader in the same way, so this is part of one migration.

The cleanest fix is to implement ModelLoader directly, not to put an adapter in front of DataLoader. An adapter would keep two parallel contracts alive, and the delegate loaders would still be typed as DataLoader. Instead I switch the fields and constructor parameters for the local and remote loaders to ModelLoader. I rename the methods to handles and buildLoadData, and take Options instead of CategoryItem. I use ObjectKey(uri) as the cache key and MediaStoreUtil.isMediaStoreUri as the check. The API-29 gate stays, so older devices still fall through to other loaders. The application context is still held, as before, so the loader never keeps an Activity alive.

Other code needs to follow. ContentUriFetchLoader's constructor must accept ModelLoader delegates and Options, and whatever builds this loader, probably a factory, has to pass ModelLoader instances. I still need to check that nothing else calls canHandle or buildData on this class. A test should cover three things. First, handles returns false below API 29 and false for a non-MediaStore URI on 29 and later. Second, it returns true for a MediaStore URI. Third, buildLoadData produces a LoadData whose key equals new ObjectKey(uri) and whose fetcher receives the given width, height and Options.